The countdown timer view has three problems. It reports completion one tick late: the digits reach zero, but the finished listener only fires a second later. The digit and label text sizes set in XML come out far too large on high-density screens, while the days size renders correctly. Calling start again while a countdown is running can leave digits mid-flip or showing the wrong value. Completion should fire the moment zero is shown, every configured text size should match its XML value, and each start should begin from a clean display.

In the tick handler, when time remains, the code sets timeLeft to timeLeft - 1, flips the digits and schedules the next tick. Only in the else branch does it call stopTick and notifyListener. So when the value goes from 1 to 0, the display shows zero, another tick is scheduled, and the listener fires only when that next tick runs. Nothing happens during that second, but callers see completion late. I want to re-check getTimeLeft right after the decrement branch, in a separate check for values at or below zero. That way the tick that reaches zero also stops and notifies. The same check still covers the case where a tick arrives with nothing left, such as start(0).

This means the zero-reaching tick calls scheduleTick and then stopTick straight after. I need to confirm that stopTick removes the pending message from the handler and does more than clear a flag. Otherwise a stray tick would run once more and notify twice. I could skip scheduleTick when the new value is zero, but that would split the decrement branch. The trailing check is simpler and keeps a single place that handles completion.

For text sizes, every value is read with getDimensionPixelSize, so it is already in pixels. The days label applies it with COMPLEX_UNIT_PX. The numeric digits and the hours, minutes and seconds labels use the single-argument setTextSize(float), which treats the number as sp. The pixel count gets scaled by density a second time, which is why those views are oversized on dense screens. The existing comment even says so. The fix is to pass COMPLEX_UNIT_PX for all twelve digit views and the three labels, and reduce the comment to saying that all sizes are in pixels. Re-reading the attribute as a raw sp value would also work, but it would treat days differently again. Using pixels everywhere matches what the code already reads.

The restart problem comes from state left behind by the previous run. flipDigits animates a current/next pair and records the swap in flippedViews, keyed by view id, so the next tick swaps roles. start resets timeLeft and calls stopTick, but it does not clear flippedViews or any running animations. A restart mid-flip can therefore begin with swapped roles and a visible "next" digit. In start, after stopTick and before updateDisplay, I will clear flippedViews and reset each of the six pairs with a small helper. The helper clears the animation on both views and hides the next view. I need to check that updateDisplay writes into the "current" views with the roles at their defaults, which is probably the case once the map is empty.

One thing remains open: a previous run may have left the roles swapped in a way the map no longer tracks, with the visual "current" being the original next view. Clearing the map restores the default pairing, so the original current views must be visible. I should check whether hiding the next view is enough or whether the current view also needs to be made visible again.

Tests should pin down several things. The listener fires on the tick where the value reaches zero, exactly once, and no further tick runs after that. start(0) still notifies. A dimension attribute produces an identical pixel text size on the digits, labels and days. Calling start during an in-progress flip leaves no animation on any digit view, keeps every next view invisible and shows the new value correctly.